The rates screens crash when a package comes back from the server with an empty set of country codes. The country list hits this while building its rows. The country info screen hits it while filling in the chosen package. The crash is a NoSuchElementException. Such packages should display without crashing. A package with no countries should be shown like a multi-country package, with the mixed package image and no single-country flag or name.

In the country list fragment, three places build a display name from getCountryCodes(). One builds it from localPackageResponseItem's country codes, which happens in two of the places, and one from ownPackageItem's. Each place branches on whether the map holds more than one entry. If it does, the code concatenates every value. Otherwise it calls iterator().next() and takes the first value. An empty map also lands in that otherwise branch, so next() throws. The existing comment already points out this hazard. The fix is to reach the single-entry branch only when the map is non-empty. With that guard, a zero-entry map does nothing in this block. iso then stays empty and the item gets the mixed_package image, the same as multi-country items. I prefer this to checking size() == 1, because the guard keeps the current branching shape and still leaves the multi-country path untouched.

RatesCountryInfoFragment has the same empty-map problem in its country-codes loop and gets the same guard. When that guard skips the map, code can stay null, so the geo-code text and the stored zip code should only be set when code is non-null. countryName can also be null at the point where it is later trimmed, so it should default to an empty string. A test should feed packages whose country-code maps have zero, one and several entries. It should check that nothing throws, that a single country yields its name and iso, and that empty and multi-country maps get the mixed image.